Call sites pick a fetch policy for GraphQL requests from more than one enum. This file uses shared.FetchPolicy, and others use DataFetchDisposition. The choice should come from a single policy type that every caller and the query runner share, so that behaviour stays consistent. The customer search must still bypass the cache.

Right now the customer search request in ManualAppointmentCreationFragment sets interactive priority and calls setFetchPolicy with FetchPolicy.NETWORK_ONLY from the shared package. The comment next to it says results should never come from cache. Elsewhere the same setter gets DataFetchDisposition values, and the query runner's policy parameter is typed as FetchPolicy. So there are probably two parallel enums that mean the same thing. Every caller is moving to one app.livingroom type, CachePolicy4, so this file has to follow. Otherwise it will no longer compile against setFetchPolicy, and the policy it asks for could end up mapped differently.

The change here is small. I replace the import and reference CachePolicy4.NETWORK_ONLY, keeping network-only semantics and the existing comment. I should still check whether anything else in this file references FetchPolicy now that the import is gone. A test should confirm that the search request is sent with NETWORK_ONLY under the new type and never returns a cached result.